The scale debug panel's view-state mapper (IxleZaViewStateMapper) no longer builds against the models it feeds. The scenario entries, activation states, activation error type, callback wrappers and the update-activation-place action it constructs don't match their current declarations, so the module fails to compile and the panel can't be opened. I want the mapper to build again while the panel keeps offering exactly the same things: the same four scale simulator scenarios, the same four hardware/activation scenarios with the same labels and values, the same disable switches, and the same activation-source picker.

Today the mapper builds each `SimulatorScenario` with a `title` argument. It builds the hardware scenarios from `ActivationState.ExistingAssignedHardware(assignedHardware = …)`, `SuccessfulActivation(assignedHardware = …, activatedHardware = …)` and `FailedActivation(errorType = …)`, and it imports `ActivationErrorType` from the `domainhardwaremodel.activation` package. It wraps the two selection callbacks as `ActionFlow<SimulatorScenario>` and `ActionFlow<ScaleActivationSource>`, and it dispatches `ScaleDataAction.UpdateActivationPlace(activationSource = …)`. None of these names line up with what the compiler now resolves, so every one of them is an error.

The view state shows what the callbacks have to be. `OnSimulatorScenarioSelected` is `ActionFlow<suspend (SimulatorScenario) -> Unit>` and `OnScaleActivationSourceSelected` is `ActionFlow<suspend (ScaleActivationSource) -> Unit>`. So `ActionFlow`'s type parameter is the whole lambda type, not the argument type, and the explicit type arguments in the mapper are simply wrong. I'll spell them out as the suspend lambda types. An alternative is to drop them and let inference work from the expected field types. I'd rather keep them explicit, because the lambdas use `it` and a named parameter, and inference on those is easy to get wrong. The view state's own field names are also being aligned with what the mapper passes: `activationSource`, `simulatorScaleScenarios`, `simulatorHardwareScenarios`, `simulatorScaleDisabled`, `simulatorHardwareDisabled` and `isScaleAvailable`. That means those call sites in the mapper stay as they are.

For the rest, I'll adjust the mapper to the declarations rather than the other way round. Scenarios take `name`. The states become `ExistedAssignedHardware(hardwareTypes, activationDate)`, `SuccessfulActivation(activationDate, hardwareTypes, availableAssignedHardwareTypes)` and `FailToActivate(error)`. `ActivationErrorType` comes from `domainbracelets.model.activation`, and the action takes `activationPlace`. Renaming the model types or parameters to suit this one debug mapper would probably ripple into other callers of `ActivationState` and `ScaleDataAction`. That's not worth it for a debug panel, though I still need to confirm those declarations match what I write here.

The values must not move. The scale scenarios stay DeviceNotFound, FailToConnect, SearchCancelled and SuccessfulConnection, with the same string resources. The existing-hardware and successful-activation scenarios still use `listOf(HardwareType.SCALE)`, `setOf(HardwareType.SCALE)` and `IxleZaDefaults.FIXED_DATE`. The two failure scenarios still use SERVICE_UNAVAILABLE and PRODUCT_BLACKLISTED. The first `localizationProvider.get` call passes `*emptyArray()` while the others pass nothing. Since `get` is vararg over `Any`, both forms resolve, so I'll leave that alone rather than tidy it here.

Supporting pieces need to exist for this to link. `LocalizedStrings.get` delegates to `getString`. `HardwareSimulatorAction` needs `EnableSimulator(scenario)` and `DisableSimulator`, and `HardwareState.isScalePresent()` is true only when the loaded assigned hardware holds a SCALE item. Nothing handles `HardwareSimulatorAction` yet, so picking a hardware scenario will dispatch an action with no visible effect. That is acceptable for now, but I should keep it in mind.

A mapper test should pin the contract. It should check that there are four scale scenarios and four hardware scenarios in order, each with its localized `name` and the exact connection scenario or `ActivationState` value, including `FIXED_DATE` and the two error types. It should check that invoking `scaleActivationSourceSelected` dispatches `UpdateActivationPlace` carrying the chosen source. And it should check that the two disable callbacks dispatch the scale and hardware `DisableSimulator` actions respectively.